When an app on the adware definition list is installed as a system or privileged app, the scan leaves it out completely, so the user never learns that it is there. I want such apps to show up in the scan results as high risk but only be reported, with no offer to uninstall them. Root cleanup must also leave them alone, so nothing the system needs is removed, while the user still sees what is on the device.

Right now the scan rules drop system apps and privileged apps before any matching is done. The existing test installs com.sys.bad with FLAG_SYSTEM under /system/app and com.priv.bad under /system/priv-app, both on the list. It then asserts that the findings keys are only the whitelisted and user packages. That hides a real match. What the user should see is a finding at HIGH risk with score 80 that cites exact_adware_definition and also system_package_fail_closed. Its action should be REPORT_ONLY, not PROMPT_UNINSTALL.

Reporting these apps means they can now reach the cleanup paths. So cleanUpWithRoot has to skip any finding whose app is isSystem or isPrivileged. Otherwise a detail-view clean or a popup-tab batch would force-stop, disable and uninstall it through the root shell. I would rather put the guard inside the shared cleanup loop than rely only on the action value. That way both the detail view and the batch tab are covered, even if the selection on some path ignores the recommended action. A skipped finding should count neither as removed nor as failed. A REPORT_ONLY clean of com.android.chrome should therefore end with the "0 kaldırıldı" summary and leave the installed set unchanged. The UI and the accessibility assistant probably also need a check so that no uninstall prompt is offered for these findings.

The scan test should pin down the exact risk, action, score and reasons for both the system and the privileged package. The whitelist entries should stay CLEAN with NONE. The root cleanup test should show that a listed system finding removes nothing.